The dialog code is hard to read. Local variables have one-letter names like `b`, `c` and `w`. A magic `-1` stands in for the positive-button constant, and a raw `29` stands in for the API level. There are redundant casts, and a neutral button is mislabelled "negative". The names and constants should say what they refer to, so the dialogs are easier to maintain, with no change in what they do.

In the screenshot-save dialog, `onShow` fetches the positive button into `b` and installs a click listener that calls `listener.onSaveRequested()`. `onResume` takes the window as `w`, reads the display size, and sets the width to 56% of `size.x`, with WRAP_CONTENT height and centred gravity. I'll rename these to `positiveButton` and `window`. The `(double)` cast is redundant because `size.x * 0.56` is already a double expression. The truncation to int stays, so the width noted in the comment for a 1080 px display is unchanged.

The same cleanup runs through the sibling dialogs. In the rate dialog, `b`/`c` become `positiveButton`/`neutralButton`. The `RateButtonListener` field and parameter called `negativeButton` actually hold BUTTON_NEUTRAL, so they get that name too. `getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`, and `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`. I'll also drop the `findViewById` casts and give the unit labels clearer names. This is purely a refactor, so existing behaviour is what tests should pin down: the dialog width, the rate button being disabled until the user rates, and the storage-permission branch below API 29.